The view binding classes currently depend on several different home-grown helpers, all called ViewFinder but living in different packages (viewbindingutils, bindingutils, views, viewutil) and exposing different method names (findView, find, findChildView). This one for content_recycler uses viewbindingutils.ViewFinder.findView. The scattered copies are hard to maintain and easy to get subtly wrong. The bindings should instead rely on the standard lookup that ships with the AndroidX view binding library, so every binding finds its child views the same, supported way.

ContentRecyclerBinding's bind method looks up each required child by id inside a labelled missingId block. Each lookup goes through viewbindingutils.ViewFinder.findView and is cast to its type: textTitle, buttonConfirm, frameContainer, recyclerList, and textEmpty, which is found under R.id.textLabel. The block breaks on the first null, and id is left holding the id that failed so the error can name it. The problem is not this flow but the helper underneath. Other bindings use other ViewFinder classes with other method names, so there is no single behaviour to rely on.

androidx.viewbinding.ViewBindings.findChildViewById is the library's own child lookup by id, and I already depend on androidx.viewbinding for the ViewBinding interface. It is a drop-in replacement here: same root view, same id, returning null when the view is missing. So I keep the labelled block, the order of checks, the explicit casts and the textEmpty/textLabel mapping exactly as they are, and only swap the call and the import. I could unify the custom helpers into one, but that still leaves project-owned code for something the library already does.

The same swap has to happen in the sibling bindings (RecyclerEmptyBinding, ButtonRecyclerBinding, SplashAdBinding, DialogInputBinding). After that, the old ViewFinder classes probably have no callers left, but that still needs a look before anything is deleted. A test should inflate the layout and bind successfully, then bind a root missing a required view and check that the reported id is the first one missing in lookup order, including textLabel for textEmpty.